Several Amper IDE helpers carry redundant code: temporary variables that are used once, a cast that does nothing because the value already has the type, and an alias of `this` inside extension functions. This clutter makes the plugin code harder to read. Behaviour should stay exactly the same.

In `createDependenciesElement`, the code looks up the top-level dependencies property and stores its `ownElement` in a local. On the very next line it casts that local to `YAMLKeyValue`. The intermediate name adds nothing, so I can cast inline. Further down, the result of `AmperSyntaxAdapter.createDummyAmperFile` gets an explicit `as PsiFile`. That cast is only redundant if the function already returns a `PsiFile` subtype, which I should confirm. If it is, dropping the cast leaves the `topLevelValues.orEmpty().single()` behaviour as it is. The placeholder "fake" value and the empty-sequence replacement also keep working the same way.

The same cleanup applies to the other files. In `AmperQueryExecutor` I can destructure the module-tree holder directly and keep the `?: return`. In `isAmperPsiFile` and `isGradleCatalog` I can drop the `file` and `psiFile` aliases of `this` and rely on smart casts of `this`. Nothing here changes semantics, so the existing tests should still pass. No new test is needed beyond making sure everything compiles without the casts.